The topic feed scroll listener still uses the old Liquid API: it gets the post-drawer dispatcher from the old core package. The rest of the topic module is moving to the new media Liquid API. This listener needs to do the same, so it still compiles and still runs pending drawer work whenever scrolling goes idle.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE, the listener calls Liquid.build().getService(PostDrawerDispatcher.class). If that returns a service, it calls dispatchDrawerActions(). The topic feed view and the operate handler are being moved from app.core types to app.media types. After that move, this class would be the odd one out, still pulling Liquid and the dispatcher from app.core. So I am pointing it at app.media.Liquid and getting the service through requireInstance(). The service type becomes DrawerPreloader from the cmykit liquid plugin package, and its preloadAll() replaces dispatchDrawerActions().

I am keeping the behaviour the same. The work happens only on idle, and the null check stays, so nothing runs when no service is registered. Whether requireInstance() throws when Liquid has not been set up is something I still need to check, because it differs from build(). The local variable name can stay as it is. A test should check that preloadAll is called once when the scroll state becomes idle with the service present. It should also check that nothing happens in non-idle states, and nothing happens when getService returns null.